The about-text listener in the app editor still uses the old core data array and object types and the old about-links setter on the app. The rest of the editor has moved to the data package's list and map types and treats these links as the app's external links, so this listener no longer fits. It needs to work with the new types and store the links as external links, behaving as before.

Today AboutTextListener holds its aboutData as a DataObject. When action 0 fires, it begins an edit and builds a fresh DataArray, which is cleared right away. If the link URL is non-empty, it adds aboutData with the icon glyph "\uf07a". It then hands the array to editor.app.setAboutLinks, rebuilds infoList and logs "about text changed". The session class in the editor now imports DataList and DataMap from com.lanretec.framework.data, and its edit keys include "external_links". So the listener's constructor type and its setter call are probably out of step with how AppEditor creates it and with AppInfo.

The fix is a type swap plus a rename, not a rewrite. I change the field and constructor parameter to DataMap, build a DataList, and call setExternalLinks. The logic stays the same: at most one entry, or none when the URL is empty, which clears every link. I still need to check that AppEditor passes a DataMap and that AppInfo defines setExternalLinks. A test should confirm that confirming with a URL stores one link carrying the icon, that an empty URL stores an empty list, and that the info list is rebuilt in both cases.